The name ControlClient in org.vu does not say what that singleton does. Screens and handlers only use it to exit and to switch displays, so it reads like networking code. It should get a name that says it handles app navigation. Menu, help, terms, settings and token screens must keep behaving exactly as they do now.

MainMenuHandler calls ControlClient.getInstance() in three places. The exit command calls exit(). The help command calls showScreen(1, true). The config command calls showScreen(5, true). The singleton's real job is navigation, so I am renaming the class to AppNavigator in org.vu. Leaving the old class in place as a thin wrapper would keep two names for one thing, so I am not doing that. This file only needs its import and the three call sites changed. The screen ids and the boolean arguments stay exactly as they are.

The same rename has to go through every caller, and each keeps its arguments: TermsScreen, TermsScreenTwo, TermsScreenThree, SettingsScreen, HelpScreen and TokenScreen. It covers both the show(...) and the showScreen(...) overloads. Other names are being cleaned up in the same pass. Config.getTextResource becomes getResourcePath. In TokenScreen the interface PasscodeProvider becomes PasscodeView, and TokenController becomes PasscodeVerifier, with its methods renamed to getMaxLength, showScreen and verify. The main check is that everything compiles with no leftover reference to ControlClient. Beyond that, each command should still open the same screen id as before.